Backend call results come back in several differently named shapes: a NetworkResponse with Success, ValidationError and Failure, plus other Success/LoadEmpty/Failure families whose payload fields are named differently. Each screen has to know which one it is getting. The classifier submit flow should read the one shared backend result type, so every caller handles success, validation errors and errors the same way.

Today ClassifierTask submits through repository.api.submit and branches on three variants. NetworkResponse.Success emits the self-dismissing message and navigates to task.returnRoute, or "/" when none is set. NetworkResponse.ValidationError puts response.errors into the form state with loading cleared and shows no message. NetworkResponse.Failure clears loading and shows the set_error title with response.message. The codebase is moving every caller onto one sealed result type with ApiSuccess (data, meta), ApiError (code, message, status, and more) and ApiValidationError (errors as a field-to-message map). This file only needs its branch types renamed. The errors and message fields it reads keep the same names, so no field access changes here. Other callers do need field renames, for example result to data, and payload or value to errors or message.

I match directly on the three subclasses and don't keep a wrapper around the old type. With a sealed hierarchy the when stays exhaustive, and any leftover mapping layer would drift apart again. I should still check that repository.api.submit now returns the shared type, since that lives in other code. A test should pin three things. A validation result sets loading false and stores the field errors with no message. An error result shows the set_error title with the server message. A success navigates to the return route, or "/" when none is set.